The link entry still uses the old server drive API. It takes a `DriveServer`, resolves link targets through `resolveID`, and throws `MountManager.DestinationNotFoundException` when a target is missing. The rest of the drive module now uses `ServerDrive` and the renamed mount API in `com.inet.drive.api.mount`, so this class no longer fits with them. Internal links should resolve their targets, and missing-target errors should surface, through the current API. That way links inside mounts keep working and failures reach callers as the usual mount operation error.

`LinkEntry` keeps a `DriveServer` reference. In `resolveTarget` it looks up the internal link path under a privileged user scope. In `resolveBasePath` it looks up the link target to get its canonical path, and falls back to the raw `linkTarget` when that lookup returns null. Both lookups call `driveServer.resolveID`. `requireTarget` guards every accessor that needs the target. When nothing resolves, it throws `MountManager.DestinationNotFoundException` with the "drive.entry.link.destinationNotFound" message. The server class is now `ServerDrive` in `com.inet.drive.server`. Its entry lookup is `resolveEntry`, and `resolveStoredEntry` is the lookup `EntryIds` uses for raw id checks. So this file no longer lines up with the type and method names used around it.

I am swapping the field, the constructor parameter and the import to `ServerDrive`, and routing both lookups through `resolveEntry`. I use `resolveEntry` rather than `resolveStoredEntry` because a link target can be a path or an entry inside a mount, not only a stored id. The caching comment in `resolveTarget` still holds: a later `resolveTarget` gets the filled `targetEntry` back without resolving again. For the missing-target case I throw `MountManager.MountOperationException` and keep the same message key. Callers that already handle mount operation failures will then catch link failures too, without needing a separate type. The Javadoc on `requireTarget` has to name the new exception. The null fallbacks stay exactly as they are: a debug log in `resolveTarget`, and the raw `linkTarget` as base path.

Other code that constructs `LinkEntry` has to pass a `ServerDrive`, and I still need to check every caller. Anything that catches `DestinationNotFoundException` specifically needs a look too. A test should mount something that contains an internal link and check that the link resolves to the right entry. It should also check that a dangling link makes content access fail with `MountOperationException` carrying the destination-not-found message.